The cell monitor no longer builds against the current cell snapshot model, which now names its empty instance `Empty` and its serving-cell field `serving`. Bring the monitor in line so the app compiles and the snapshot tests and main screen get real readings.

Right now `CellMonitor` still refers to `CellSnapshot.empty` in two places. One is the no-TelephonyManager branch, which sends a single error snapshot with `NoTelephony`. The other is the `allCellInfo` failure path, which maps a `SecurityException` to `PermissionDenied` and any other failure to `NoCell`. When it builds a normal reading, it also passes a `servingCell` argument. The data class now exposes `Empty` in its companion and names the field `serving`, and its new derived properties (`servingKey`, `mcc`, `taDistance()`, `signalSample`) all read `serving`. So the old names no longer resolve.

I only rename the references. I keep the local `servingCell` variable as it is, and the `error` rule still yields `NoCell` when it is null. Adding aliases for the old names on the data class would just leave two names for one thing. The local `serving` passed to `mapNeighbors` stays untouched. A test should pin down that a registered LTE cell ends up in `snapshot.serving` with a null error, and that the empty-cell and permission paths still carry the right `CellReadError`.